The puzzle activity tests don't check two things. They never confirm that background music is playing once a game starts. They also don't cover what the clear dialog shows the first time a puzzle is solved with no earlier record. That first clear should become the stored best time, leave the best-time field blank, and use the puzzle-time background. Without tests, either behaviour could regress unnoticed.

Right now the startGame helper in PuzzleActivityTest launches the activity and waits, with a deadline, until the view's "seconds" field is no longer zero. Nothing checks the view's "music" field. I'll add an assertion there: read "music" through the existing field helper, cast it to a MediaPlayer, and check isPlaying(). Putting it in the helper means every test that starts a game also checks that music is running. The MediaPlayer import has to be added for the cast.

For the first clear, I'll write a test that starts a game, solves it, and grabs the clear dialog. It should check three things. The clearTime text equals the BEST_TIME value in prefs, which uses 0 as the default, so the time really was stored. The bestTime text is empty. The background is R.drawable.puzzle_time. This assumes prefs start clean in each test, so it's probably worth confirming the setup resets them. Otherwise an earlier BEST_TIME could make the first-clear case flaky.